The document viewer's archive-entry work still lives as case 8 inside the shared BackgroundTask2 coroutine dispatcher, next to unrelated jobs like casting, media proxying and history. A stale comment claims this case already moved to ArchiveEntryCopy, but the code is still there. That makes the archive extraction path hard to follow and maintain. The case 8 archive-extract logic should live in its own dedicated task that ArchiveEntryCopy runs. BackgroundTask2 should no longer handle that case, and its comments should say where the logic now lives.

Today BackgroundTask2 is a SuspendLambda that switches on a byte tag. For case 8, create builds a new BackgroundTask2 from a DocumentViewerActivity receiver, a DocumentEntry and a DocumentFetcher. The invoke path then creates that instance and returns the result of invokeSuspend. Only the invokeSuspend state machine already carries a comment saying case 8 moved to ArchiveEntryCopy. So the comment claims a move that the dispatch code hasn't made. Case 9 has already been moved out this way, so there is a clear precedent.

I'm following that precedent instead of patching case 8 in place. The archive-extract body goes into its own coroutine class, ArchiveEntryExtract, and ArchiveEntryCopy runs it, much like HistoryVisit and HistoryVisitTask. Here I drop case 8 from the invoke switch and from create. Each spot gets a single comment pointing to ArchiveEntryExtract run by ArchiveEntryCopy, and I reword the existing comment in invokeSuspend to match. Since case 8 returned the invokeSuspend result rather than Unit, the new task has to keep returning that result. Otherwise its callers would silently get Unit.

After this, nothing may still construct BackgroundTask2 with tag 8. Call sites in DocumentViewerActivity, and probably ArchiveEntryCopy, need a look so they use the new class. A tag-8 instance would otherwise fall through the switch to whatever the default does. A test should extract an archive entry through the viewer and check that the returned value and the resulting entry/fetcher behaviour are unchanged. Cases 7 and 10 should keep working as before.